When a pal search or add-pal request finishes after the user has already left the add-pal screen, the callback still runs against a fragment that has no activity. It tries to show toasts or update the UI, which can crash the app. Late replies should simply be ignored.

In MyPalAddFragment there are two search callbacks whose updateUI(ArrayList<Pal>) goes straight to result.size() and calls PublicMethods.showToast(getActivity(), ...). The add-pal callback's updateUI(String) parses JSON and shows the server's "Message" whenever result is non-null. None of them checks whether the fragment is still attached, so getActivity() can be null by the time the network reply arrives. The toast helper, and probably the adapter code that follows, then fail. The cleanest fix is a guard at the top of each callback: return early in the list callbacks, and add getActivity()!=null to the existing null check in the string callback. That way nothing downstream runs.

I'm applying the same guard across the sibling fragments so every late reply behaves the same way. A null result in the add flow still shows nothing, as it does now. A test should detach the fragment before the callback fires, confirm that no toast or list update happens and nothing crashes, and confirm that an attached fragment still behaves as before.